MainThreadHelper and Logger2 each exist under several package paths, and files across the codebase import whichever copy happens to be nearby. Every caller, this file included, should use one canonical location for each, so behaviour is consistent and the duplicate copies can eventually be removed.

This file imports MainThreadHelper from core.module.base.utils.thread and Logger2 from core.module.utils. Other files reach for the same names under many other paths: app.base.core.utils.thread, core.common.lib.async.thread, lib.app.util, app.util and more. The duplicates make it unclear which implementation runs and block consolidation. The other files are moving to common.modules.base.utils.thread.MainThreadHelper and app.core.util.Logger2, so this file should point at those two as well. I am not adding local aliases or wrappers, because that would only hide the fragmentation.

Only the import lines need to change, provided the canonical classes expose the same members this file calls. I still need to check that each method it uses on MainThreadHelper and Logger2 exists with a matching signature under the new packages. The other core.module imports stay as they are for now. A compile of the module is the main check. Beyond that, a quick run confirming that log output and main-thread posting still behave as before would cover regressions.